The receiver that reports coupon-list shares, and its response listener, have names ending in "2". Those names say nothing about what the classes do. They should be renamed after their coupon-list purpose, so readers of SubCouponListActivity and the share code can tell what they handle.

SubCouponListActivity holds a field, shopCouponLoader, typed as WeiboShareReceiver2. It creates that receiver in initViews and registers it there. The receiver is a BroadcastReceiver that checks the share result and the "share_id" message id, then calls ApiClient.loadSplashConfig with a WeiboShareResponseListener2. The trailing "2" suggests a near-duplicate of some other share receiver and hides that this pair serves the coupon list only. I am renaming both classes to CouponListWeiboShareReceiver and CouponListWeiboShareResponseListener, because adding a comment would leave the misleading name in every reference.

The change is a pure rename with no behaviour change. The field declaration and the constructor call in the activity change. So do the listener's parent field and constructor, the receiver's constructor, and the listener it creates. The comment in ShareClickListener that names the receiver also needs updating. The field name shopCouponLoader is odd too, but I am leaving it as it is to keep the change narrow. I still need to search for any other references, such as manifest entries. A clean compile is the real check, and the existing share flow should behave the same.